Shared helpers for boolean comparison, multi-key sorting, file-size formatting, per-book note cache access and class lookup sit in a class with the unclear name t_2, under Google's com.google.common.util.concurrent package. Call sites are hard to read, and the code seems to belong to a third-party library. These helpers should live under the app's own utils package with descriptive names, and behaviour should not change.

In ImportLocalComparator every branch of the switch on mode, including default, computes t_2.g on the negated isDirectory flags of the two MediaFile arguments. The result is probably "directories first". The name g says nothing about that. The same unclear class is used elsewhere too: t_2.f builds the comparator in DirectoryLoader, t_2.C formats sizes in the share actions and the storage view models, t_2.E returns the annotation cache that reloads notes after a bookmark is saved or deleted, and t_2.g0 looks up a class in KotlinClassFinder. I'll move these into a CommonUtils class under com.mivavan.app.utils, next to MediaFile, with names like compareBooleans, compareBy, formatFileSize, annotationCacheOf and findClass.

I could collapse the identical switch cases or call Boolean.compare directly. I'm not doing that here. This is a pure rename, and keeping the structure makes it easy to see that nothing else moves. Every Java and Kotlin caller needs its import and its call updated together, or the build breaks. Later I'll grep for any remaining t_2 references. A test should confirm the comparator's result for every mode, including an unknown value that hits default, across all directory/file pairings. It should also check that formatFileSize output matches the old formatting for typical sizes.